Across the app, names are misspelled and unclear. Examples are getNotiFication, getNotificationmMsg, setTotalErning, android_id, r1, and Retrofit calls named apiService, userIdRequest or apiTest. The names should be spelled correctly and describe what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In NotificationActivity, onCreate sets a LinearLayoutManager and then calls the private getNotiFication. That method builds a Retrofit call through ApiClient.create(Constant.BASE_URL).getNotification with the access token and enqueues it. The adapter is set only when the HTTP status and the body code are both 200. The method name has an odd capital F. The local holding the Call is named apiService, which suggests a service interface rather than a single request. I rename the method to getNotification and the local to call. This matches the other screens, such as DashBoardActivity, which already use call for the enqueued request. It is a pure rename, and the callback logic stays untouched.

The same clean-up covers other files. JoinTournamentActivity and AllTournametFragment get call for their request locals. LogoutDialog gets androidId and api. UpComingTournamentFragment gets rlNoJointTournaments and api. The interface methods also change: getNotificationmMsg becomes getNotificationMsg, and SharedPref's setTotalErning becomes setTotalEarning. Every caller has to follow, including WalletTest. Misspellings like accesToken probably still need a look. The existing tests need only the WalletTest rename and should otherwise pass unchanged, since no behaviour should differ.